The help screen and several other screens apply system-bar and keyboard insets through a helper object with an unclear name, b4_2. No reader can tell which inset each call handles. The insets should use the standard Compose modifiers instead, and what users see must not change.

In HelpScreenContent, the root Column's modifier is passed through b4_2.b. Going by how the same helper is replaced in other screens, b4_2.b probably adds navigation-bar padding after the modifier it receives. Here that modifier is fillMaxWidth followed by the backgroundPrimary background with RectangleShape. The sibling helpers b4_2.a and b4_2.c appear to stand for IME padding and status-bar padding. So I am replacing b4_2.b with navigationBarsPadding() chained after the background. Order matters here. The background has to stay before the padding so it still draws behind the navigation bar, and only the header and the scrolling body are moved inward. Putting the padding first would leave a strip with no background.

I swap the b4_2 import for navigationBarsPadding and keep z2_2, since other code in the file probably still uses it. The other screens need the same treatment, each with the matching modifier. A screenshot or UI test should check that the header and scrolling body clear the navigation bar, and that the background still reaches the bottom edge.